The bus-line correction history screen misbehaves in three ways. When the list reloads and is still empty, another "暂无上传数据" placeholder gets stacked on top of the ones before it. Expanding a row to show its result time and content does not stick: after scrolling, other rows show up expanded and the ones the user opened can look collapsed. Deleting a submission after scrolling down animates away the wrong row. Each row should keep its own expanded or collapsed state, only one placeholder should ever exist, and a delete should remove the row the user chose.

When the data comes back empty, the screen builds a new TextView, adds it to the list's parent and calls setEmptyView. Nothing ever takes the previous empty view out of the parent, so each empty reload leaves one more placeholder in the layout. The simplest fix is to check mListView.getEmptyView() first and, if one exists, remove it from the list's parent (cast to ViewGroup) before creating the new one. Reusing the old view would also work. Removing it keeps the existing creation code as it is, and it does not depend on the old view's state.

The expand bug comes from view recycling. The click handler flips the visibility of act_bus_suggest_result_time, act_bus_suggest_result_content and act_bus_suggest_result_content_show directly on the row view. getView never sets those three, so a recycled convertView carries whatever state the last row left on it. I'll keep the expanded rows in a Set of HistorySuggest. getView will set all three views to VISIBLE or GONE based on that set. The click handler, after toggling, records the new state by reading act_bus_suggest_result_time's visibility, and it has to do this before it calls notifyDataSetChanged, or the rebind would undo the toggle. The set uses HistorySuggest's equals and hashCode, which are probably identity-based. That still needs a look. If it is identity, a reload that builds new objects just resets every row to collapsed, which is acceptable. A deleted item may stay in the set, but it can no longer match any row, so that is probably harmless.

The delete bug is an index mismatch. pos is the adapter position, but getChildAt takes an index among the currently visible children, so once the list is scrolled it picks the wrong view, or null. Subtracting getFirstVisiblePosition() turns the position into a child index. The footer sits after the data rows, so it does not shift the index. If the list ever gets header views, the offset would need checking again. The data removal still uses pos, which is correct.

Tests should check three things. Reloading an empty list several times leaves exactly one empty view in the parent. Expanding a row, scrolling it off and back, keeps only that row expanded. Deleting a row while the list is scrolled removes the view and the data entry for that same row.